Null checks across the codebase go through a helper with an unclear name, E4.k_2, whose methods d and e take the message first and the value second. A reader can't tell which is a parameter check and which is a result check. Replace them with the standard, self-describing Kotlin null-check calls so the intent is obvious. Keep the behaviour the same.

In the strings loader, the result of getAssets().open(name) and the iterator from json.keys() are both checked with E4.k_2.d("...", value). The name says nothing, and the argument order, message then value, is the reverse of the usual convention. Elsewhere E4.k_2.e is used the same way for parameters like "key" or "json". I'll map d to Intrinsics.checkNotNullExpressionValue(value, message) and e to Intrinsics.checkNotNullParameter(value, name). The strings "open(...)" and "keys(...)" stay exactly as they are. I'm switching to the standard kotlin.jvm.internal.Intrinsics rather than renaming the helper, because the project already uses Intrinsics.areEqual and readers know these calls. I'm assuming both calls throw on null the same way the old helper did. That needs a look, and so does whether anything else still uses E4.k_2.

This file needs a new import of kotlin.jvm.internal.Intrinsics. So do other files that lack one, such as the feedback sender. The same swap applies in the theme, catalog, order, card, receipt and list-item code. Load behaviour is unchanged: a missing asset or bad JSON still aborts the whole load. A test should check that a null asset stream still throws and that a valid strings file still yields the same map.